When the file list is reloaded quickly, for example when the user changes the date window, sort order or file type twice in a row, an earlier load can finish after a later one. It then overwrites the list on screen and the hidden-file and folder counts with stale data. The counts are also written from a background thread while the list is still being filtered, so they can briefly disagree with the list that is shown. Only the most recent load request should ever update the screen, and its counts and list should always appear together and match.

Today `loadFiles` resets the selection counters and state, then starts a fresh `viewModelScope.launch` each time it does not take the deleted-or-empty shortcut. Nothing keeps a handle to that coroutine, so a previous load keeps running. Whichever load finishes last sets `stateFlow.value`, even if a newer request has already started. The deleted-or-empty shortcut has the same gap. It publishes an empty `DeletedFilesResource` at once, but a load still running from before can land later and replace it.

The counts are a second source of trouble. `filterFiles` is meant to narrow by date and sort. As a side effect it also writes `this.itemCount`, the number of hidden files in the sorted result. It is called inside `withContext(Dispatchers.Default)`, so that shared property is written from a background thread. For `OtherType`, `folderCount` is written the same way inside the Default block. So the counts change before the new list is published, and a stale load can set counts that belong to a different request than the list on screen.

My fix is to keep the launched coroutine in a `Job` field and cancel it at the very top of `loadFiles`, before the early return, so the empty-list path is covered too. `withContext` checks for cancellation when it returns. A cancelled load therefore never reaches the line that publishes the state, even though the CPU-bound filtering itself does not stop early. I considered keeping the side effect in `filterFiles` and only adding cancellation. But then a cancelled run could still have written `itemCount` from the background before being cancelled. So I am making `filterFiles` pure and narrowing its doc comment to match. Its result goes into a local; the hidden count is computed from that local, and both filter branches reuse it. The `OtherType` hidden count goes into a nullable local too. After `withContext` returns, `itemCount`, `folderCount` (only when it was computed) and `stateFlow.value` are set together on the viewModelScope dispatcher. For non-`OtherType` loads, `folderCount` keeps its previous value, just as before. Computing the count before the size, duration and hidden filters keeps the meaning the existing comment describes.

`filterFiles` is private. Still, I need to check that nothing else in the class called it and relied on the `itemCount` side effect. I also need to check that nothing reads `itemCount` or `folderCount` expecting them to change before the state arrives.

A test should fire two `loadFiles` calls in a row with different inputs and assert that the final state and `itemCount` reflect only the second. It should also call `loadFiles` with a non-empty request and then one that takes the empty shortcut, and assert that the empty list stays. For an `OtherType` load, it should check that `folderCount` equals the hidden count of the filtered set before `onlyFolders` trims it. A load of another type should leave `folderCount` unchanged.